Many activities each repeat the same steps to parse a downloaded data XML file: open a stream on a path under AssetsUtils.getBaseURL(...), parse it with a SAX XMLReader, then close the stream in a finally block. This duplication should go away so that every caller reads and parses these files in one consistent way.

Right now every screen that needs UGC comment counts, airport lists or terminal data does the same thing. It builds an XMLReader, sets a handler, opens a FileInputStream on the base URL plus a file name such as "/aol-ugcData.xml", "/aol-airportsData-Lite.xml" or "/aol-terminalsData.xml", wraps the stream in an InputSource, and closes it in finally. This screen does it for its UGCAllCommentsCountHandler. Having the copies spread out makes any change to how the file is opened or closed easy to get wrong in one place.

I'll add a static parseFile(XMLReader, String path) to AssetsUtils that owns the whole open, parse and close sequence, and call it from here and from every other activity. I'm putting the helper next to getBaseURL because the paths all come from there. Each caller keeps its own handler setup and its catch(Exception). So the helper should still close the stream when parsing throws, and it should pass IOException and SAXException up to the caller rather than swallow them. After that, the FileInputStream and InputSource imports become unused where nothing else needs them. HomeScreenActivity still uses StringReader, so its InputSource import probably stays. A test should check that the handler gets the parsed content, that the stream is closed on success and on failure, and that exceptions reach the caller.